The database migrations call helpers whose names are unclear (`database.r`, `g_2.M`, and `o_2.d0` elsewhere) instead of the standard SQLite and Kotlin calls. That makes the schema upgrades hard to read and review, and ties them to odd helpers. The migrations should use the ordinary, readable API while running exactly the same SQL in the same order, so existing users' data still upgrades correctly.

Right now `migrate` in this migration passes each statement to `database.r`. The two multi-line statements that create `new_searched_location` and its unique index are first wrapped in `g_2.M`. What these names do is unclear from the names alone. From how they are used, `r` probably executes a statement on the `SupportSQLiteDatabase`, and `M` probably trims the indentation from literals that start with "\n" and leading spaces. I will replace them with `execSQL` and `StringsKt.trimIndent`, and remove the `app.regex.g_2` import. The SQL text and the order of statements stay the same: create the new table, create the index, copy the rows, drop `searched_location`, then rename. That order matters because the name is only free after the drop, and the index name already uses the final table name. Trimming the indentation only changes whitespace, which SQLite ignores, so the schema comes out the same.

The other migrations need the same swap: `SearchedQueryMigration`, `FavoriteAdMigration`, `ContactedAdMigration` and `SectionMigration`. In the `Migrations` class, the overridden `a` becomes `migrate`, and `o_2.d0(..., false, 2)` becomes `StringsKt.contains(..., false)`. That class also drops `registry.MigrationList` and imports the concrete migration classes instead. I need to check that `StringsKt.contains` still matches the "attempt to re-open an already-closed" text in the same way. A migration test should upgrade an old database and check that `searched_location` ends up with the unique index on `zipCode`, `postOffice` and `apiEndpointType`, and that all the rows were copied across.